The task window (the one listing active quests, with a second page showing the chosen quest's description) stores its state in fields whose names suggest a shop or rest feature: coin counters, a bonus count, a column count, an item name list. The key handler for that window even calls it the "rest" window with a "confirmation" page. Anyone reading, testing or changing the quest list is misled about what these values mean. The fields should carry names that say what they are: the page shown, the highlighted row, the scroll offset, the number of visible rows and the quest names. Behaviour must stay exactly the same.

Today the window behind case 8 of the screen's opening switch is a task list. On opening it resets coinsSpent, coinsEarned and bonusCount to 0 and clears itemNames. It loads task data if GameSaveData.taskNames is null. Then, for each entry in GameSaveData.activeTasks, it appends the matching name from GameSaveData.taskNames to itemNames. The drawing code divides the box height by the line height plus one and stores the result in columnCount. It is a count of visible rows, not columns. With bonusCount at 0 it draws the "任务列表" list, and with bonusCount at 1 it draws the "任务说明" description of the selected task. The surrounding comments already have to explain that coinsEarned is the first visible index and coinsSpent the highlighted row within the window.

The fields work. Their names are simply wrong for this screen. "Coins spent/earned" reads as shop bookkeeping, "bonusCount" as a reward tally, and "columnCount" as a grid width. Someone changing the list would easily think these are shared with the shop or reward code. The key handler makes it worse: its case 8 is labelled "rest", and its comment speaks of a confirmation page that does not exist here. That page is the description.

So I am renaming, not restructuring. bonusCount becomes taskPage, coinsSpent becomes taskRow, coinsEarned becomes taskScroll, columnCount becomes taskRows, and itemNames becomes taskNames. I could pull this state into a small task-list object. The static fields are read directly by the key handler and by tests, though, so a rename keeps the change mechanical and leaves every comparison and bound exactly as it is. Before renaming I still need to search the project for other readers of these names, such as shop or reward code that might really use coinsSpent or bonusCount with their literal meaning. If any such reader exists, a plain rename would be wrong and the fields would have to be split instead. Because the old names will no longer exist, the compiler will flag any reference I miss.

Behaviour has to stay identical, including the edges. The up arrow shows only when the scroll offset is above 0. The down arrow shows only when the list is longer than the visible row count and the selected absolute index is below the last entry. Moving down advances the row until it reaches taskRows - 1, then advances the scroll, always stopping at count - 1. Moving up does the reverse. Entering the description page is allowed only when the name list is non-null. The description still indexes activeTasks with row plus scroll. The in-code comments describing these rules should be reworded to use the new names so they stay truthful.

Other places must change with it. In the key handler's case 8, every reference to the old static fields and to shopMenu.itemNames must follow. Its comment should say "task" and describe page 1 as the description, not a confirmation. MenuTest reads menu().itemNames and FusionScreen.bonusCount directly, so those assertions must move to the new names.

The existing test is the right pin. It adds active task 1 and opens the page, then expects the name list to equal exactly {"送信"}. It presses the select key and expects the page value to be 1, then paints. Finally it checks that the back keys set displayMode to 1. If that test passes unchanged apart from the field names, the rename has kept the list contents, the page switch and the exit path intact.